The guides payment screen is wired to the wrong things and does not line up with the shared libraries it uses. The purchase button hands its click to an action that belongs to the onboarding flow. The close and submit clicks go through a dispatcher borrowed from a weight screen. The column's inset padding and a badge and header colour use helpers with unclear one-letter names. Several price, discount, auto-size and progress-button calls use names the billing and compose libraries no longer offer. The screen should build against the current APIs, start a purchase from the button, and look and behave as it does now.

Right now `GuidesPaymentScreen` builds its submit callback by remembering an `OnboardingStartAction(primary, 14, screenState)` keyed on `primary` and `screenState`. It then wraps that in `rememberDebouncedActionWithKey`. A payment screen should not be sending its purchase tap through an onboarding type. The progress flag is read from `screenState.isProcessing`. Inside `GuidesPaymentContent`, the close and submit taps go through `ClickDispatcher(current…, 9/10)` from a weight-target package. The root `Column` chains `.c()` and `.b()` after `fillMaxSize()`, and their meaning is unclear from the names alone. Going by the imports and where they sit, they are probably the status-bar and navigation-bar paddings. `colors.b3` and `MaterialTheme.colors.g()` are just as opaque.

The core problem is that this file calls into the shared layers with names that no longer match. `ProductUtils` now exposes `formatProductPrice` and `calculateInAppDiscount`. The auto-size state offers `rememberAutoSizeTextStyle`. `paymentProgressButton` takes a `buttonState` argument, not `state`. Another handler in the discount package already calls `calculateInAppDiscount`, so I am following that convention here. The primary and secondary holders reach `BillingInfo` without the product type the new helpers expect. I will cast them at each call site under `@Suppress("UNCHECKED_CAST")`: to `ImmutableHolder<Product>` for price formatting, and to the in-app variant for the discount.

For the purchase action I will use `ProductPurchaseAction` from the payment discount package. It takes `(primary, screenState, 14)`. The meaning of the 14 is unclear, but I am passing it through unchanged so behaviour holds. The remember keys and the debounce wrapper stay as they are. The dismiss and submit clicks could go through some new dispatcher type, but a plain remembered lambda that calls `currentOnDismiss.value()` or `currentOnClick.value()` is simpler. It keeps the existing pattern of reading the latest callback from the remembered state, so a recomposition with a new `onDismiss` still runs the fresh one. The progress flag will come from `screenState.getIsPurchaseInProgress()`.

The layout and theme pieces get their readable names: `statusBarsPadding()` then `navigationBarsPadding()`, in the same order as the old chain. The badge colour becomes `MaterialTheme.colors.onSurface` and the header colour becomes `colors.textSecondary`. I need to check visually that these match what the old accessors returned, because a mismatch would only show on screen, not at compile time.

Some behaviour must not change. The `buttonState` `when` checks progress first, so a running purchase shows the progress state even when products are missing and `isEnabled` would be false. The discount label still truncates with `toInt()`, so 66.7 shows as "-66%". It is still only recomputed when either holder changes. The old price keeps its leading and trailing spaces inside the line-through span. The unchecked casts are a risk: if a subscription holder ever reaches the discount path, the cast fails later rather than here. Whether this screen can ever receive non-in-app products still needs a look.

Tests should check these points. Tapping the button while a purchase is running shows progress, including when `secondary` is null. The discount text for a pair of products whose ratio gives a fractional percent is truncated, not rounded. Tapping close after the caller swaps `onDismiss` calls the newest callback. The submit tap reaches the purchase action only once within the debounce window. A screenshot or inset test should confirm the content sits below the status bar and above the navigation bar as before.